The app keeps the user's password in shared preferences exactly as typed, under the "passwd" key. It should keep only the password's MD5 digest, so the raw text is never persisted. Login, password change and profile refresh must all agree on that stored form.

Right now every writer of "passwd" stores the raw string. LoginActivity stores the typed password, or the member's password. PersonalInformation stores loginInfo.getPasswd() when it is non-empty. UpdatePasswordActivity stores the new password. UpdatePasswordActivity also checks the old password by comparing the typed text directly with the stored value. I'll wrap each write in MD5.makeMD5 and hash the typed old password before the comparison. I won't hash inside SPUtils, because it is a generic store for every key. PersonalInformation keeps its rule of not overwriting when the cached password is empty. I still need to check what makeMD5 does with null, since LoginActivity can pass member.getPasswd().

The tests have to follow. Ui.logIn should seed the hashed value so the old-password check still passes. LoginTest should expect the digest of "abc123". In ProfileTest, after changing the password to "xyz789" and getting "修改成功", the assertion should be that "passwd" equals MD5.makeMD5("xyz789"), not the plain text.